The dialog and toast helper in app.core is called DialogHelper2. The number suffix says nothing about what the class is for and suggests a second copy exists. Callers across the app, including the dongle-connection service, should use a plainly named DialogHelper, with the same toast and dialog behaviour as before.

ConnectionGuard imports app.core.DialogHelper2 and uses its showToast to display the dp_1_0 dongle connection problem message. That toast is throttled by the "unsupported_dataplug_message_shown_timestamp" value in AppSettings, so it appears at most once every 10 * 60 * 1000 ms. The rename touches many callers, including BackgroundBluetoothBroadcastReceiver, MoreViewModel, ConnectionFragment, TireOverviewActivity and the refuel and dongle screens. Each of them calls showToast, showSimpleDialog or showDialogWithListenerOption. I am doing a pure rename and not adding an alias or wrapper, because a second class would keep the confusion alive.

In this file only the import and the one showToast call change. The timestamp check and the stored key stay as they are. I still need to confirm that no other class named DialogHelper already exists in app.core, and that every reference in the project gets updated, since one missed reference breaks the build. The compiler is the main test here. A quick manual check that the dongle toast still appears, and is still throttled, would confirm the behaviour has not changed.